Tapping "check for updates" in Settings while already on the newest version should show exactly one toast, "您正在使用最新版本". It should not stay silent or show a second, duplicate message. Other refused requests should still show the server's own reason. The check that runs at app launch must stay silent when there is no update.

Today the request layer passes a failing status to onError and leaves the server's message to the caller, with no toast. The server answers the same-version case as a failing status carrying "已是最新版本" (an UpdateExceptionTopNews). So the Settings check_update button probably gives the user nothing useful. I want the layer to toast the server's reason generally, such as "版本号错误" for a bad version, so every screen gets feedback. But that would double up with Settings' own message on a no-update answer and would pop a toast on the silent launch check. So the "already latest" answer has to be handled apart: Settings shows its own wording once, and MainActivity's startup check shows nothing.

In UserCenterTest I extend the settings flow: after turning push off, tap check_update until "您正在使用最新版本" appears, then assert ShadowToast.shownToastCount() is 1. That guards against a second toast from the server message. The HttpManager and home-dialog tests need matching updates, and I still need to look at which other callers relied on the error not being toasted.